The player control bar and its track menus are wired to the wrong callback types. The buttons for audio, subtitles, subtitle style, quality, speed, sleep and "more" should each toggle their own panel: pressing a button opens its panel, replacing any other open one, and pressing it again closes it. Picking an entry in a track menu should apply that track through the player's real media3 track-selection parameters and then close the menu. A choice whose track group has disappeared should be skipped quietly. Without this, the controls cannot reliably open panels or change tracks.

Today each control-bar button in PlayerControls remembers a `PanelAction(panelState, n)` in the composer and passes it, cast to `Action`, into `playerIconButton`. The indices 0 to 5 cover audio, subtitles, subtitle style, quality, speed and sleep. The "more" button passes `expandedState` with index 6. The three track menus remember a `TrackSelectHandler(player, tracks, tracksState, panelState, mode)` and rebuild it when `player` or `tracks` changes instance. They use modes 2, 0 and 1 in that order.

The problem is that these objects do not line up with the types the rest of the controls now use. The panel state holds `ControlsPanel` values. `TrackToggleAction` has the same (state, int) shape and already has the switch I need. Cases 0 to 5 read the current `ControlsPanel`. If it is already the panel for that case, they set NONE; otherwise they set that panel. But that class still implements `dy1`, so the `(Action)` cast would fail at runtime. I am moving it to implement `Action` and switching it from `PlayerPanel` to `ControlsPanel`. I still need to look at what case 6 does and confirm it matches the value type held in `expandedState`. The class notes that a mismatched state type makes the cast fail.

For the menus, `TrackSelectLambda` already takes the same constructor arguments and branches on mode. I am moving it from `Function1` to `ValueCallback`, and onto `ControlsPanel`, `TrackState`, `TrackOption` and media3's `Tracks.Group`, `TrackSelectionParameters` and `TrackSelectionOverride`. Mode 0 is the subtitle menu. It calls a small helper: `prepare` turns text tracks back on, undoing the menu's Off, and `select` looks up the choice's group by `groupKey` and overrides that type with the chosen `trackIndex`. Mode 1 builds the same kind of override inline. Every branch resets the panel state to NONE afterwards. I still need to check that whatever consumes `selectHolder` expects `ValueCallback` and invokes it with the index.

I am reusing these two classes rather than adapting `PanelAction` and `TrackSelectHandler` to the new types. Keeping both pairs would mean two copies of the same toggle switch and the same selection branches, and they could drift apart. Once nothing references the old pair, they can probably go, which I will confirm with a usage search. The composer caching stays as it is. Toggle actions are created once, when the remembered value is empty. Selection handlers are recreated when `changedInstance(player) | changedInstance(tracks)` is true. The constructor arguments and mode numbers also stay the same, so only the class named at each construction site changes.

There are some edge cases. A stale choice, whose group is no longer in `tracks.groups`, is skipped because `ListUtils.getOrNull` returns null. The menu still closes, because the reset to NONE happens regardless. Mode 0 re-enables text tracks even when the selected group is missing. That is acceptable because the user has just asked for a subtitle. Pressing a second button while a panel is open replaces the panel rather than stacking it.

Tests should pin down the following. Pressing the audio action twice gives AUDIO and then NONE. Pressing subtitles while audio is open gives SUBTITLE. Each of indices 0 to 5 maps to its own panel. Invoking the subtitle handler leaves text tracks enabled, installs an override for the chosen group and index, and leaves the panel at NONE. A choice with an out-of-range group key leaves the track parameters unchanged but still closes the panel.